The WCAG contrast-ratio calculation is written out more than once across the UI tests. One copy is a private helper in the regular-bus jobs test, and the bus ticket test computes it again inline. Tests should share one definition so that every contrast check measures colours the same way.

RegularBusJobsTest has a private static contrast(int, int). It adds 0.05 to each colour's Color.luminance and divides the larger by the smaller, and it is the only reason that file imports android.graphics.Color. BusTicketTest repeats the same formula inline inside its word-against-strip check. Two copies can drift apart. A third test wanting the ratio would probably copy it again.

I'm moving the helper into the shared Steps class as a public static contrast, next to the other test utilities. That means Steps now imports Color. RegularBusJobsTest drops its private copy and the unused Color import, and its call sites probably need to become Steps.contrast. Every remaining use of contrast in that file still needs a look so none is left unresolved. I'm keeping it a static helper rather than a base test class, since the tests already lean on Steps for shared steps. BusTicketTest's inline formula becomes a Steps.contrast call too. Behaviour should not change, so the existing 3:1 assertions are what pin it down.